The visibility locals in our binding implementation classes have names that are hard to read. Some carry an "androidViewVisibility" prefix, and others carry odd truncated names such as mboundView8ToIntAndroidVi. Most do not say which model expression drives them. The names should describe the expression they hold, so a reader can trace a setVisibility call back to its condition.

In the SOR list binding, executeBindings reads searchViewModel.searching.get() and unboxes it into searchViewModelSearchingBoolean. It then stores the View.VISIBLE/View.GONE choice in androidViewVisibilitySearchViewModelSearchingViewVISIBLEViewGONE and passes that value to mboundView1.setVisibility when the dirty flags match 0x7L. The logic is fine. Only the name is noisy: the "androidViewVisibility" prefix adds nothing. I'm dropping the prefix so the local becomes searchViewModelSearchingViewVISIBLEViewGONE. That matches the scheme I'm applying in the cold case, content page and image detail bindings: the source expression, then the true branch, then the false branch.

This is a pure rename. The ternary, the dirty-flag checks and the setter call stay exactly as they are, and the name must change at all three places it is used, or the class won't compile. I'm not changing behaviour, so no new test is needed. The existing tests should still show that mboundView1 is VISIBLE while searching is true and GONE otherwise, including when searching is null and safeUnbox gives false.